The Bigo interstitial load listener, like its Bigo reward, PAG and Mintegral siblings, goes through calls whose names say nothing about what they do. A single overloaded name on the ad session both asks whether the session is already settled and reports that a source failed. The reporting helper has a similarly unclear name, and its methods send fills, shows and errors. This makes the fallback and reporting paths hard to follow and easy to misuse. The calls should read by purpose. Runtime behaviour, callbacks and reported data must stay exactly as they are.

On a no-fill or an error, the listener currently calls the session's no-argument `unadjournment()`. If that returns false, it calls `unadjournment("bigo")` on the same session. If there is no session, the code goes to the listener instead. Unless `isPreload` is set, the no-fill path reports slot, "bigo", 60008 and an empty message through `bridavan.daltevo_2.unadjournment`. The error path reports the request info with "code:message" through another overload of that same name. On a fill, `braravo` gets the report with its timings. The listener then zeroes `loadDuration` and `requestDuration`, and `fittage` gets it only when not preloading. Three unrelated meanings share one name, and the two error reports differ only by overload, so the name carries no meaning.

I am renaming rather than adding aliases next to the old names. Aliases would leave two ways to make every call, and the Bigo reward, PAG and Mintegral listeners use the same calls. They all have to move together to `isSettled()`, `onSourceFailed(String)` and the `AdEventReporter` methods `reportAdError`, `reportFill` and `reportShow`. The Mintegral side also needs names for close, exposure, click and reward. The session and reporter classes have to be updated to match, and other callers I have not covered still need a look. `reportAdError` keeps two overloads, one taking slot, source, code and message and one taking request info, source and message. I need to check that each call still resolves to the overload it used before. The comments in this file still mention `unadjournment()` and `braravo`, and they probably need updating too.

Tests should pin down behaviour, not names. When the session is not settled, `onSourceFailed("bigo")` runs exactly once. When it is settled, neither the session failure call nor the listener runs. Without a session, the listener path runs. Preload suppresses the error and show reports. The fill report carries the real timings, and the show report sees zero for both.